On the author rows in the today's authors list, tapping the "read article" button does nothing, while tapping the other article target on the same row opens the article. The button should open the article as well, because users expect the visibly labelled button to work.

The binding sets its click listeners once, when dirty flag 0x40 is set. At that point authorsPage receives mCallback3 and mboundView2 receives mCallback2, which is the article click. btnReadArticle never gets a listener, so a tap on it is simply consumed and nothing opens. The fix is to give btnReadArticle the same mCallback2 inside the same flag block. Both targets then share one callback path and one set of data, and I avoid creating a separate callback that would need its own id and dispatch case. The ColumnistSectionTypeEnum import also needs to point to the new sysarex package. The Kotlin adapter that uses this binding gets the same import change.

A test should tap btnReadArticle and mboundView2 on the same row and check that both reach the navigator with the same author. It should also check that authorsPage still goes through mCallback3.